On the exercise countdown screen, pausing and then tapping continue can leave more than one countdown running. This happens if continue is tapped again, or soon enough after pause that the old timer has not yet stopped itself. The timers then fight over the progress bar and text, and the finish step can run more than once. Resuming should always leave exactly one countdown running. The same fix is needed on the other countdown screens that share this pattern.

Right now every countdown is a local CountDownTimer. The one built in onCreate and the one built in the continue handler are both started and then forgotten. Nothing can cancel them from outside. The only stop is the isPaused/isCanceled check inside onTick, which runs at most every 100 ms. The continue handler clears both flags before it builds the new timer from timeRemaining. If the previous timer has not ticked since the pause, it sees cleared flags and keeps going. A double tap on continue gives the same result with two resume timers. Each surviving timer writes timeRemaining and the UI, and each calls onCountdownFinish. That probably means the next screen opens twice.

Flag checking alone cannot fix this, because the flags have to be cleared for the new timer to run. So I want a direct handle on the timer. I'll keep it in a countDownTimer field, assign it where the onCreate timer is created, and in the continue handler cancel any existing instance before building and starting its replacement. Cancelling a timer that already cancelled itself is harmless. The null check only covers the field being unset. The in-tick flag logic stays as it is, so pause and exit still work the way they do now.

The same change goes into M10, P4, Pause_24, MainActivity7, MainActivity12 and the other screens built this way. A test should pause and then continue quickly, and also tap continue twice. It should check that onCountdownFinish runs once and that timeRemaining keeps counting down steadily.